In the password-protection screen, the check that runs before saving a security question is named as if it returns true when the fields are empty. In fact it returns true when both the question and the answer are filled in. A comment has to explain that the name means the opposite, and call sites like "if (isEmptyContent()) save" read wrong. The same naming problem exists in the question-list screen. The names should match the behaviour, with no change in what the screens do.

Today `isEmptyContent()` in this activity trims the question text and shows the `security_question_isempty` toast if it is blank. Otherwise it trims the answer and shows `security_question_answer_isempty` if that is blank. It returns true only when both are present. The submit handler calls `saveWallSecurityQuestion()` on true, which is correct, but the name says the opposite. The comment on the method has to warn readers about this, and the comment on the request-parameter block refers back to the method by name.

Flipping the return value to match the name would mean negating it at every call site, which is more churn and easy to get wrong. I'd rather rename the method to `isContentFilled` and leave the logic alone. I'll drop the "not that they are empty" caveat from its comment and update the comment near the "mbwt"/"mbda" parameters that mentions the method. I'll also rename the vague `content2` to `answer`.

QuestionListActivity has its own `isEmptyContent(String)` with the same inverted meaning, so I'll rename it and its call site there as well, for consistency. The order of the checks, the toast messages and the trimming all stay the same. Any test should only confirm that behaviour is unchanged: a blank question gives the question toast and no save; a blank answer gives the answer toast; both filled triggers the save. I should grep for any other callers of the old names.